The partner tests for job K5 do not test anything. Each one drives screens, prints what it finds to standard output, sleeps, and always passes. Partner earnings, moving earnings into the wallet, the list of juniors with remarks, and bank-card withdrawal can all break and no test will notice. Turn the exploration into real assertions. Earnings should appear and fall after a transfer into the wallet. An empty amount should be refused. A junior should appear in the list and accept a remark. A chosen bank should carry through binding and withdrawal.

The current PartnerTest class has two methods, explorePartner and exploreExtension. They log in, build screens, click through them, and print view texts through a helper `p`. An `idle` helper calls `waitFor` with a condition that is always true and sleeps 300 ms. Nothing is asserted, so these are a record of exploration and not tests. The extension walk-through also lives here even though it belongs to a different feature. The partner walk-through mixes earnings, withdrawal, QR code and juniors into one long method. If one part fails, it is hard to tell which behaviour broke.

I plan to split the work into one test per behaviour. Setup moves into `@Before`: start the backend, launch MainActivity, log in as PHONE, register as a partner with `appplyRecommender(0L)`, and seed earnings of 300. The name `appplyRecommender` is odd, but the API calls it that, so I use it as is. Nothing in the app opens PartnerRecommendProfitActivity yet, so each test builds that activity directly. A comment in the test will say so.

The earnings test waits for `text_balance_money` to read "¥300". It then transfers 100 through the wallet dialog and waits for "¥200". It checks through `curFund` that the wallet now holds 100. Next it tries an empty amount. The toast must say "请输入金额" and the wallet must still hold 100, which covers the edge case that a refused transfer moves no money. Last, the details screen's `text_total_money` must show "¥200". I use `waitFor` with real conditions instead of sleeping, because the screens load asynchronously.

For juniors I need a second user who names the logged-in user as recommender. I keep the current token, request an SMS code for 13800000082, log in with `BackendStandIn.lastSmsCode`, apply with my own id, and then restore my token. The list sits inside a fragment of MyJuniorActivity, so I reach `recycler_view` through `getSupportFragmentManager().getFragments().get(0)`. I expect the backend to name that user "用户0082", which probably needs checking against BackendStandIn. Tapping the avatar should open PartnerInfoRemarkActivity. Saving "周末常来" should show that text as the first row's description.

The bank flow uses startActivityForResult, which Robolectric does not complete on its own. I will add `forResult`, which takes the next started-for-result intent, asserts it targets the expected class, and builds that activity. I will also add `answer`, which asserts the finished screen is finishing and passes its result code and intent back through `receiveResult`. The test chain then covers the withdrawal list, the bank withdrawal screen, bind card, and bank select. In bank select it picks row 2, asserted as "中国银行", and checks that the name arrives in `edit_bank` and then in `tv_bank_name`. Tapping withdraw opens the dialog fragment tagged "WithDrawalDiaolog". Its message must be "提现申请已提交，请等待审核", and it must close after `tv_ok`. The row order of banks and that tag are assumptions to confirm in the app code.

The old exploration steps for the QR code screen and the protocol screen are dropped and get no assertions here, and so is the extension walk-through. Imports change to match: the `ui.extension` wildcard and Intent go, and the assertion, View, TextView, DialogFragment, LoginManager, UserAppService and ShadowActivity imports come in. A small `api()` helper shortens the `RetrofitServices` calls.